The playback test helper still offers a fast-forward that runs the clock as quickly as it can over long stretches. Its callers are gone or moving to the bounded helpers, so it should go and the docs should stop naming it. This keeps the helper small and its description accurate.

Playback has a static skip(ms) that loops in STEP_MS increments, calling step() and then sleep(1) each time, until it reaches the requested clock time. The comment describes it as "as fast as it goes". It sits next to advance and until. until has a stated budget: it fails after maxMs of clock time, and its comment says the clock runs at five times real time there so network loads keep up. Tests that still want skip can probably move to advance or until, and until at least fails clearly instead of running blind. I should search the project for any remaining callers of skip and update them, since other files are changing as well.

Once skip is gone, the hostServices javadoc lists start commands as arriving "as the clock moves on (advance, skip, until)", so it needs to say advance and until only. The startService comment says it "answers the player service", which reads oddly for a method that returns AudioPlayerService, so I'm changing that to "returns". No new behaviour needs a test. The test sources just have to compile with no reference to skip left.